Several Compose screens resolve their localized labels through a project-local string-resource helper that takes the composer first and the resource id second. Examples are the gift wall header and top bar, the friends and blacklist screens, gift listing confirmation, and confirm actions. The goal is for every screen to use the same standard Compose string lookup. Screens should show the same text as today, and the project should stop depending on the local wrapper.

Right now the gift wall composable gets its header text and the title for `CommonComponents.topBar` by calling `StringResources.stringResource(composerImpl, R.string.gift_wall)`. Other screens use the same pattern: the blacklist and add-member top bars, the back button, and the skill aptitude bar. The gift listing dialog uses a near-identical `StringResourcesKt.stringResource(composer, id)`. These wrappers are two different names for one job, and their argument order differs from the standard Compose API. I want each call site to use `StringResources_androidKt.stringResource` from `androidx.compose.ui.res` in its native shape: the resource id, then the composer, then the changed-bits int.

I pass `0` for the changed flags in every case. The id is a static `R.string` constant, so there is nothing to compare, and the call sits inline. That means the caller's `$changed` bits (`1597440`, `dirty >> 9 & 0x380 | 0xc00`, and so on) stay exactly as they are. Each touched file needs the new import. The local helpers probably only forward to this API, but I still need to check whether anything else calls them before removing them, and that cleanup is a separate step. This work is about consistency, not new behavior. A check should confirm that the gift wall header and top bar, the blacklist title, and the listing labels still render the same localized strings, including after a locale change triggers recomposition.